The web view screen uses bare numbers as request codes when it launches other screens and when it matches their results. These are 30006 for barcode scanning, 6011 for the warehouse picker, 1008 for the map address search and 10001 for customer selection. They repeat between the launch calls and the result handler, and they are not tied to the app's shared request-code definitions, so they can drift or clash with codes used elsewhere. I want this screen to use the app's shared named request codes so the values stay consistent and are readable. Behaviour should not change.

Right now `WebViewActivity` sends work out with literal integers. `scan()` calls `PublicRoutes.scan(this, 30006)`. Both branches of the warehouse selection, the warehouse/selector route and the flutter warehouseselector route, call `navigate(this.mContext, 6011)`. Then `onActivityResult` switches on `requestCode` with cases 1008, 30006, 6011 and 10001. Each launch number has to match its case label by hand. Nothing says that 10001 means customer selection or that 1008 is the map address search, apart from the Chinese comments. Codes for the 1008 and 10001 cases are probably set by other code that launches those screens. If this screen uses private literals while the rest of the app uses a shared table, a mismatch stays silent: the result just falls through the switch.

The project already has a `RequestCode` class under the config package. I'll import it and replace each literal with its named constant: `OPEN_CAPTURE` for scanning, `WAREHOUSE_SELECT` for the warehouse picker, `SEL_ADDRESS` for the map search and `COMMON_SELECT_CUSTOMER` for customer selection. Using the shared class is better than adding private constants inside this activity. The point is a single source of truth across screens, and a second local table would just recreate the drift problem.

There is one real risk. Case labels in a Java switch must be compile-time constants, so each of these fields must be a `static final int` initialised with a literal. I'll check that in `RequestCode`. I also need to check each constant's actual value. If `OPEN_CAPTURE` isn't 30006, or `SEL_ADDRESS` isn't 1008, then anything outside this file that still launches with the old number would stop matching. That matters most for the address and customer cases, whose launch sites aren't in this activity. If the values differ, those callers have to move to the constants too. Two labels resolving to the same value would also be a compile error, which is a useful guard.

For testing, the thing to pin down is the round trip. A scan result delivered with the `OPEN_CAPTURE` code should still reach the web side with the `SCAN_RESULT` string. A warehouse result should be parsed under `WAREHOUSE_SELECT` from both router branches. Address and customer results should still hit their branches. A simple assertion that the constants keep their old numeric values would catch an accidental renumbering.